Screen-view reporting is spread across several differently named calls (sendScreenName, setScreenName, logScreen, sendScreenView on separate tracker objects). The playlist screen should report its grid and card views through the same single VmApp entry point the other screens are moving to, so analytics behave consistently.

MusicActivity currently calls VmApp.getInstance().sendScreenName with a label. In onStart the label depends on whether gridView is visible, "プレイリスト（グリッド表示）" or "プレイリスト（カード表示）". In onLayoutSwitch it reports the label of the layout being switched to, then calls changeLayoutToFlipView or changeLayoutToGridView. The problem is not the labels but the entry point. Other screens use setScreenName, logScreen, setHeaderTitle, or go through getAnalytics() and getTracker(), so there is no single place to change how screen views are recorded. I am routing everything through attachDataStore on the VmApp instance. Its name is unclear for what it does, but it is the method the other screens are converging on.

Here I only swap the call and keep every label and branch exactly as it is. This screen passes no activity, like TrackListActivity does. I still need to confirm that the one-argument form of attachDataStore exists next to the (activity, name) form, and that it records the same thing. A test should check two things. First, onStart reports the grid or card label according to gridView's visibility. Second, onLayoutSwitch reports the label of the target layout, once per switch.